The document viewer panel has several fields whose names say nothing true about what they hold. `copyCount` holds the first page of the chosen print range, not a copy count. `endPage2` is its end page. `compressionQuality2` is the float factor passed to the image writer. `errorColor2` is an amber colour used for "please wait" progress messages, not for errors. Anyone reading the print or save code is misled. Rename these fields so their names match their role. Printing, saving and status display must behave exactly as before.

Today the print path reads the `PageRanges` attribute and stores the first range's start in `copyCount` and its end in `endPage2`. `printPages()` then loops from `copyCount - 1` while the index is below `endPage2`, turning the one-based inclusive range into zero-based list indices. The comments near that code already have to explain that `copyCount` is really a start page, which shows the name is wrong. The single-page print path fills the same two fields from a fixed `PageRanges(1, 1)`. `compressionQuality2` is a `Float` that the save settings set to one of 0.35, 0.55, 0.75 or 1.0 from the integer `compressionQuality` level. The document-update path forces it to 1f before `saveTif`, and `setCompressionQuality` on the write param consumes it. `errorColor2`, `new Color(166, 83, 0)`, sits next to `errorColor` and `infoColor` but is only used for progress and "may be corrupted" warning messages.

The cause is naming alone. The "2" suffixes probably came from avoiding clashes with the existing `compressionQuality` and `errorColor`. `copyCount` is simply a wrong name. I'll rename to `printStartPage`, `printEndPage`, `compressionQualityFactor` and `warningColor`. These describe what each value is and still keep clear of the neighbouring names. I considered putting the page bounds into a small range object or passing them to `printPages()` as parameters. That would change structure and control flow across two print entry points. A pure rename keeps the change mechanical and easy to review.

`errorColor2` is package-visible and used from other classes, so the rename has to follow it out of this file. `LoadingThread` and `ChangeCheckThread` both call `owner.refreshStatusLabel(owner.errorColor2, ...)` and need updating. The page-reading code that calls `panel.refreshStatusLabel(panel.errorColor2, ...)` must change too. `copyCount` and `endPage2` are also package-private `int` fields. I still need to search the whole project for other readers of those two and of `compressionQuality2`, although the last is private and so limited to this class. The comments that name the old fields, the range explanation and the "both end up as 1" note, must be reworded to the new names, or they will point at fields that no longer exist.

Behaviour must not drift. The loop bounds stay `printStartPage - 1` and `< printEndPage`. The quality mapping keeps the same four values, and an out-of-range level still leaves the previous factor in place. The diagnostic output stays the same apart from the variable it reads: the stderr line still prints "StartPg:" and "EndPg:", and the log line still prints "Compression Quality:". The colour value itself does not change, only its name.

One edge to watch is text search. A blind replace of `compressionQuality2` is fine, but the replacement must not touch `compressionQuality` in any way. A replace of `errorColor2` must not catch `errorColor`. I'll rename field by field with the IDE's refactoring rather than plain string replacement, so only real references move.

Since behaviour is unchanged, a test should pin down the existing contract. A dialog range of 2 to 4 should print list indices 1, 2 and 3, and the fixed single-page print should print exactly the first page. Each quality level from 1 to 4 should reach the writer as the matching factor, and an unknown level should keep the prior value. A full compile of the project is the main check that no caller still uses an old name.